When a variable is assigned more than once in a function body, the generated DFG's previous-edge rows are wrong. Every vertex carrying that name gets appended to the row, so rows grow too long and operands link to the wrong definitions. Each statement's result should map to its own vertex, and each operand should link to the latest earlier definition of that name. Declared copies such as "int c = a;" and later reassignments then produce correct edges.

In constructPreviousEdge, each internal statement is matched either as a three-operand form through p1 or as a copy through m5. For each name it needs, the method scans the whole memory.getPreviousVertex() list from the start and appends the vertex number of every entry whose name matches. Nothing stops after the first hit. So once a name is defined twice, for example c declared and then reassigned, the row picks up both vertices. The result slot may also resolve to an earlier vertex rather than the statement's own. The code itself notes that the row gets longer.

My fix makes the lookup position-aware. The vertex list probably holds the inputs first and then one vertex per internal statement, in order, so I track v, the current statement's own vertex index. It starts just below the input count and goes up by one per statement. For the result (i == 1), I search downward from v, which should land on this statement's own vertex. For operands, I search downward from v - 1, so they take the latest definition before this statement. I stop at the first match. A name defined later can no longer leak in, and a name with no vertex still leaves add3 incomplete and emits nothing, as it does now. This relies on the vertex ordering matching the statement ordering, which I still need to confirm where the vertices are built.

This only helps if declared copies name the variable correctly, so regex5 in TransformInternalProcess should drop a leading "int ". A test should build a function with "int c = a;", "int d = c + b;", "c = d;", "int e = c * a;", and check that e's left operand comes from the reassignment's vertex, not the declaration's.